In LoanCalculator, calculateInterest and calculatePeriodDays take a LoanPeriodData argument but call it "product". That is misleading. The object carries a period's rate, period number and period type, while the loan product is the separate Loan argument. Anyone reading or calling these methods can easily mix up the two, especially in the MULTI branch where rate and period count come from that argument. I would like the parameter named so that it matches what it actually holds. Calculation behaviour, null handling and return values should stay exactly the same.

Both methods receive a Loan, which is the actual loan product with its product type, day rate and min/max period in days. Both also receive a LoanPeriodData named product. calculateInterest returns 0 if either argument is null. For SINGLE it multiplies the amount by the day rate and by calculatePeriodDays. For MULTI it uses getRate and getPeriodNum from the LoanPeriodData. calculatePeriodDays uses the loan's minimum days when min equals max. Otherwise it converts getPeriodNum according to getPeriodType: DAY as is, MONTH times 30, YEAR times 12 times 30. The name "product" conflicts with selectedLoan, which is what a product really is here. Every use of the argument reads period fields, so "period" is the honest name.

I am renaming the parameter and not the type. LoanPeriodData already says "period", and a rename inside the method is local. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Changing the type or the method names would spread into other files for no gain. I am also keeping every null check, string comparison and multiplier as it is. A rename should not quietly change behaviour, even where the code has rough spots such as parseInt on possibly non-numeric strings or the 30-day month approximation.

Nothing else should need editing. It is still worth a quick search for any documentation or comments that mention the old parameter name. Tests should confirm that behaviour is unchanged: a null loan or null period returns 0, the SINGLE path uses the day rate times the computed days, the MULTI path uses rate times periodNum, and DAY/MONTH/YEAR conversions follow the existing multipliers, including the min-equals-max shortcut.